Books with accented letters or non-Latin scripts don't come through intact: characters go missing, and page text with a line break or a backslash can break loading in the reader. A shared long book should be laid out whole, with every character kept.

BookLoader builds `loadedPages` as JavaScript source, wrapping each pageset's text in double quotes. The only escaping is a regex `replaceAll` that puts a backslash before each quote. A raw newline or carriage return inside a JS string literal is a syntax error. A backslash already in the text changes the meaning of whatever follows it, so a text backslash before a quote ends the string early. Now that whitespace and non-ASCII characters survive extraction from the epub, this gets hit much more often. I'll escape backslashes first, then quotes, then `\n` and `\r`, using plain `replace` rather than regexes so replacement-string escaping can't cause trouble. Order matters: escaping backslashes last would double the ones added for quotes.

`stopped` is set from another thread while the loader runs, so it should be volatile, the same as the stop flags in ePub and PageLoader. The test should check that the laid-out pagesets contain accented and Japanese text from both the start and the very end of a long book.